The main screen code refers to timer modes by bare numbers (0, 1, 2) wherever it switches mode, highlights the selected mode button, decides whether laps are allowed, saves and restores the "repeat last" mode, and builds the toast text. The alarm tone is also started with a bare number. Readers have to guess which number means count-up, countdown or pomodoro, and a mistyped number would compile without complaint. I want the screen to refer to modes and the tone by meaningful names, with the app behaving exactly as it does today, including "repeat last" for values already saved on users' devices.

Right now MainActivity treats `TimerEngine.mode` as a raw integer everywhere. The three mode buttons call `setMode(0)`, `setMode(1)` and `setMode(2)`. `refreshModeUI` compares `mode` against those literals to choose `bg_mode_selected` or `bg_mode_unselected` and to derive `isDown` and `isPomo`. `refreshPhaseLabel` returns early unless the mode is 2. The preset buttons and the custom-duration dialog force mode 1. `addLap` and `refreshControlButtons` block laps when the mode is 1. The "repeat last" save and restore paths switch on 0, 1 and 2. The alarm calls `startTone(93, 600)`. Nothing is broken, but the meaning sits in comments and in my head, and a wrong digit would compile and quietly select the wrong mode.

TimerEngine owns the mode, so the names should come from there. I don't plan to touch TimerEngine at all, so I need to confirm that it already exposes `MODE_COUNT_UP`, `MODE_COUNT_DOWN` and `MODE_POMODORO` as constant Ints. They need not be compile-time constants to serve as `when` branch labels in the seconds-to-save logic, the restore logic and the `modeName` text, because Kotlin `when` branches accept any expression. I considered defining private constants in the activity or adding an enum. Private copies would repeat the numbers in a second place and could drift from the engine. An enum would change TimerEngine's API and how the mode is saved. Reusing the engine's own names avoids both.

The values persisted for "repeat last" are the main edge case. `lastMode` is read back from SharedPreferences as a number the app wrote earlier. Renaming only holds up if the engine's constants are exactly 0, 1 and 2, so I need to check that before relying on them. Otherwise an existing install would restore the wrong mode. The restore `when` keeps its `else` branch mapping anything unrecognised to pomodoro, and `modeName` keeps its `else` to "番茄钟". I'm leaving those fallbacks as they are so the behaviour doesn't change. The stored seconds logic stays the same too: countdown saves `countdownTotalMs / 1000`, pomodoro saves `pomodoroWorkMs / 1000`, and anything else saves 0.

For the tone, `93` becomes `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD`. I expect that framework constant to be 93, so the alarm sound is unchanged. I'll confirm the value before replacing it. The 600 ms duration and the 700 ms delayed `release()` stay as they are.

Everything else in the activity keeps its shape: the same calls to `laps.clear()`, `refreshModeUI()`, the toasts and `TimerEngine.start()`, in the same order. One comment above the seconds `when` still says "Only mode 1 reads the seconds back". It is still accurate, but it would read better in terms of countdown, and I may touch it up. It's also worth searching the rest of the project, such as a service, widget or notification code, for other comparisons of `TimerEngine.mode` against bare numbers, since those would benefit from the same names.

A test should pin down that the three engine constants equal 0, 1 and 2. That keeps stored preferences compatible. It should also cover tapping each mode button, which sets the matching mode and highlights only that button. A preset or custom duration should always switch to countdown. Lapping should be refused only in countdown. "Repeat last" should round-trip each mode through preferences, including the countdown seconds. Finally, an unknown stored value should still fall through to pomodoro.